The SDK's UI activities still call the old analytics helper, EventTracker, with its trackPage and trackEvent methods. The tracking utility has been replaced by a new reporting helper across the SDK. As a result, MyBillActivity and its sibling screens (wallet, XYB detail, level info, gift bag) no longer compile. The bill screen needs to report its page view and its close, RMB-bill and detail-toggle clicks through the current reporting API. The report ids and arguments must stay exactly as they are today, so analytics data stays continuous.

MyBillActivity imports EventTracker from the tools package. It calls trackPage once in onCreate with "xybill" and the parentId taken from the intent. It calls trackEvent in three places. closePage sends parentId+"-xybill" with code "98". The RMB-bill button sends parentId+"-xybill_rmbbill" before it starts TransactionRecordsActivity. The detail button in the list adapter sends a plain "xybill" before it expands or collapses the row. The reporting helper in tools now exposes reportDetail for page views and reportClick for click events, and the other activities are moving to it. This file has to follow or it stops building.

The change is a mechanical rename. trackPage becomes reportDetail and trackEvent becomes reportClick, with every argument kept the same. That keeps the ids backend reports already key on. I am leaving the detail button's bare "xybill" id alone even though it lacks the parentId prefix the other clicks use. Changing it would alter what gets reported, which is outside this rename. The ApiClient and BillParser imports already point at the api package, so only the tracker import changes here.

One edge case: when the "parent" extra is missing, parentId is null and the ids built from it start with "null". The rename leaves that unchanged. Other call sites still need a grep for leftover EventTracker, trackPage or trackEvent references. A test should check two things. Opening the bill page reports a detail with "xybill" and the given parent. Closing, the RMB-bill button and the detail toggle each report a click with the same id and code strings as before.